Three tests in the meetings/problems suite each repeat the same eight-line sequence: delete the first row, check the list shrinks by one, verify one record from its detail, verify the rest from the toolbar, and assert the stored levels after each step. Only the screen, list id, starting row count, route and confirmation messages differ. The copies can drift apart, and adding another list screen means pasting the block again. I want the shared flow written once and each test to state only what is specific to its screen, without changing what the tests check or in what order.

Right now the meetings, problems and progress "delete then verify" tests each open their list fragment (FragListMeetings, FragListProblems, FragListProgress) and run the same steps. They call deleteFirst on the rows of the list, then rows again with one fewer expected, and assert levels on the project route equals "0,0". Then they call verifyFirst on the rows with the single-record confirmation text and expect "2,0". Finally verifyAll with the bulk confirmation text brings it to "2,2". The only things that vary are the fragment, the list view id (listView_meetings, list_view_problems, list_view), the starting row count (4, 4 and 3), the route string and the two confirmation string resources.

This is plain duplication, and the cost is mostly future. If the expected level pattern or the order of steps changes, three places need the same edit, and a missed one would fail or, worse, silently check something different. A fourth screen would mean a fourth copy.

I'll pull the body into a private helper in this test class that takes the fragment, the list id, the starting row count, the route and the two confirmation resource ids. It works out the reduced count as rowCount - 1 itself, so callers give one number rather than two that must agree. Each test then just builds its records, joins, and passes open(...) straight into the helper. I'm keeping the helper in this class, not the DailyReportScreens base, because only these three tests use the flow, and pushing it up would widen the base class for no other caller. I'm also not turning this into a parameterized test. The setup before the shared part differs per screen: different record tables and fields, and different phone numbers for joinAs. That setup reads more clearly inline.

The parameter type for the screen has to be general enough for all three fragments, so I'll take androidx Fragment and add that import. I still need to check that rows accepts a Fragment, or some supertype of it, rather than a narrower generic or concrete type. If it is generic over the screen class, passing a Fragment should still compile, but I'll confirm. The helper throws Exception, matching what the test methods presumably already declare, since deleteFirst, rows and the verify calls are invoked from them directly.

One wrinkle is progress, which uses R.string.progress_confirmed for both the single and bulk confirmation. So the helper must take the two messages separately rather than deriving one from the other, and progress just passes the same id twice. The starting counts also differ: meetings and problems expect 4 rows after three records are created, while progress expects 3. The meetings and problems lists probably contain one extra row beyond the three new records. Because the count is a parameter and not assumed to be three, that difference is preserved exactly. The doc comment speaks of three new records, which fits all three callers.

No production code changes, and no assertion values change. The existing tests are the check here. After the change, each of the three tests should still run the same calls in the same order with the same arguments, and still assert "0,0", "2,0" and "2,2" at the same points. I'll run the suite to confirm all three still pass. It would also be worth making sure a deliberately wrong count fails in the helper's first rows call, so the rowCount - 1 arithmetic is really being checked.